On the bid details screen, a bid that is not yet open shows a disabled invest button and a countdown. When the countdown reaches the opening time and the screen reloads the bid, the button stays unclickable even though the bid is now open. Users who wait on the screen cannot invest without leaving and returning. The button should become usable as soon as a refreshed bid reports it is open. Repeated refreshes should not leave overlapping countdowns, and a bid with an empty term should not crash the screen.

When the bid data arrives, the screen fills its fields. If getStatusCode() is "1" it only sets the btn_bg background on 立即投资. Any other status calls setClickable(false). Nothing ever sets it back to true, so once a bid has been shown as not open, the button stays dead for the life of the activity, even after a later load reports "1". The countdown's finish path probably triggers that reload. To fix it, I set the button clickable in the open branch so that each load fully decides the button's state.

The countdown is a local CountDownTimer created on every load and never kept. Each reload therefore starts another timer while the old ones keep ticking, writing to the same views and possibly firing their own finish logic again. I keep the timer in a field, cancel any existing one before creating the next, and cancel it in onPause so it stops writing to the screen after the user leaves. Reusing one tracked timer fits better than adding guards inside onTick.

The term string from getDateModel() is sliced at length()-1 to read its last character. An empty string would throw there, so I fall back to an empty last character when the string is empty. The existing length check of at least 3 already sends short values to the other branch. A test should open details for a bid with status "0" whose start is a few seconds away, confirm the button is not clickable, switch the served bid to "1", advance the main looper past the countdown, and wait for the button to become clickable.